The Wire message classes for ClearNewPraiseCntRsp and similar response types don't compile. They import and refer to `Message$Datatype` and `Message$Label`, which are not valid Java source names for Wire's nested annotation enums. These need to build cleanly so the protocol classes can be used.

ClearNewPraiseCntRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses those names in its `@ProtoField` annotations: UINT32 and REQUIRED for `result` on tag 1, and BYTES for `err_msg` on tag 2. In Java source a nested type has to be named with a dot, like `Message.Datatype`. The dollar form is unclear here and the compiler rejects it, so the class fails to build. The same pattern appears in many sibling response classes, including SetVideoRsp, UserFollowRsp and NoticeChangeRsp, so I'll fix them all the same way.

The fix is to switch the imports and the annotation arguments to the dotted names. The tags, types and labels stay exactly as they are, so the wire format doesn't change. The one choice is whether to qualify with `Message.` or use the bare `Datatype` and `Label`. I'm keeping the qualified form because it matches the other files and reads clearly; the single-type imports then aren't strictly needed, but they're harmless. Other files in the project probably use the same pattern and still need a look. A test should check that the classes compile and that `result` still encodes and decodes as a required UINT32 with `err_msg` as optional bytes.